In the temperature converter, typing a lone minus sign in either field, as the first step of a negative value, crashes the screen with a NumberFormatException. It should leave the result empty until digits follow, then convert normally (-40 gives -40 both ways). The US gallon-to-litre factor is also slightly off, so 10 gallons gives 37.852 instead of 37.854.

Today the Celsius/Fahrenheit handlers clear the output and return only when the field is empty. They then call Float.parseFloat on whatever is there. A lone "-" gets through that guard and throws, which is unavoidable because every negative entry starts that way. I'll wrap both parses in a try/catch that returns on NumberFormatException. The result field is already cleared before parsing, so an unparseable intermediate just shows nothing. The alternative is to check specifically for "-". That would miss other partial inputs like "-." that parseFloat also rejects, so catching the exception is the broader fix. Because conversion runs on every text change, the field fills in as soon as the text becomes a number.

The test sets "-" in both inputs and expects both results to be empty. It then sets "-40" and expects "-40" in each, since -40 is where the two scales meet. Separately, the gallon factor 3.7852 becomes 3.7854, and the existing converter check moves to "37.854". The triangle, roof and arc checks in the area tests probably rely on other source changes that still need a look.